The wizard page for on-premise licensing no longer fits the shared widgets and types it depends on. The tri-state checkbox now reports changes through a listener that receives the editor instead of a no-argument handler. The licence-state value that meant "no licence present" has been renamed to say more clearly that the licence is absent. This page should follow both changes so the project builds again. The page should keep behaving exactly as it does today: the same initial checkbox selection, the same enablement, and the same refresh when either checkbox is toggled.

The page creates two `TriStateCheckBox` controls, `newUserRadio` and `registeredRadio`. It registers a no-argument callback on each through `addHandler` so that toggling either one calls `updateControls`. It also compares `licenseType` against `LicenseState.NONE` in two places: when it sets the initial selection of `registeredRadio`, and inside the enablement logic that decides whether `registeredRadio` follows the `active` flag. The checkbox now exposes `addListener`, which passes the editor to the callback, and the enum constant is now `MISSING`. Until the page is adjusted it probably fails to compile.

The simplest fix is to switch each registration to `addListener` with a lambda that ignores the editor argument and still calls `updateControls`. I don't need the editor, because `updateControls` reads the state of both checkboxes itself. I could wrap the old Runnable in some adapter, but that only adds indirection for no benefit. For the enum, a direct rename of both comparisons to `LicenseState.MISSING` keeps the conditions identical. That matters most in the `||` and `&&` expressions together with `licensePath == null`, because changing their meaning would change which checkbox is preselected or enabled.

Registration order stays the same: the listener on `registeredRadio` is still added after the first `updateControls` call, so setting the initial selection does not trigger an extra refresh. Other callers of `addHandler` and of `LicenseState.NONE` probably need the same treatment, and I should search for them. A test should check that toggling either checkbox refreshes the controls. It should also confirm that the initial selection and enablement are unchanged for the missing, expired and path-provided cases.